The text sticker dialog does not build. Its imports point at packages named n3 and nd, which do not hold ClickTracker or ColorChangeEvent. Its seek bar listener overrides a callback name the RangeSeekBar listener does not declare. The dialog should compile again against the real tracking, event and seek bar types.

TextStickerDialog imports ClickTracker from n3 and ColorChangeEvent from nd. It implements the seek bar callback as onStartTrackingTouch(RangeSeekBar, SeekBarThumb, int, float, float). The other screens using RangeSeekBar each use a different name for that callback: onThumbMoved, onRangeTouch, onRangeSettled, onRangeStart. So the listener contract has drifted apart, and every one of these overrides fails to compile. I am aligning all of them on onRangeChanged with the same argument list they already have. The seek bar sends the thumb and current range while dragging, and the settled range on lift, which fits that name. I am not adding adapter methods to the listener, because that would keep several names alive.

The class names stay the same here. Only the packages change, to tracking and events. TextTimelinePresenter moves to tracking.ClickTracker too. I still need to check that ColorChangeEvent really lives in events. The main test is that the dialog compiles and the range callbacks reach it with the arguments in the same order.